Several adapters, fragments and activities build short display strings, such as a month label, an amount with its unit or a phone prompt, through verbose explicit StringBuilder chains. This makes simple concatenations hard to read. They should read as plain string concatenation, with identical displayed text.

In SupplementOrderAdatper the month label is made from dateArray[1] and month through new StringBuilder(...).append(...).toString(). The amount text is made the same way from MathFormat.formatMicrometer of the parsed supplement amount plus the amount_unit resource string. Each of these is a single expression with two parts, so the builder adds only noise. Javac already compiles the + operator on strings to equivalent concatenation. So I switch to + here and at the matching spots in ServeOrderAdatper, RepairShifuAdapter, MyFragment and RepairShifuActivity. This keeps the codebase consistent.

Behaviour must not shift. The + form turns a null operand into "null", whereas new StringBuilder(String) throws on a null first argument, and the surrounding logic is untouched. That includes the "0" check that shows "--" and Double.parseDouble on getSupplementAmount. One thing to check is that dateArray[1] stays a String, so + concatenates rather than adds numbers. A test should pin down the exact month and amount strings for a sample order item.